The repurchase add screen passes its values into FinanceEditItemAdapter through setters whose names don't match what they carry. The exchange type goes through a "client id" setter, "dateback" through "validity", "funderno" through "price type", and the kind code through "remark". This makes the amount request hard to read and easy to wire wrong. The names should say what each value is, and behaviour should not change.

Today the activity calls setBusinessFlag(kind), setClientId with the "exchange_type" extra, setValidity with "dateback", setPriceType with "funderno", and setRemark(kindCode). DelayedSubmitHandler then maps these fields onto the amount request. clientId feeds getStockAccount, priceType becomes setFunderNo, validity becomes setDateBack, remark becomes setSrpKindCode, and businessFlag becomes setSrpKind. The data flow is correct, but the names point somewhere else. The comment in the handler about looking up the stock account "by the adapter's client id" shows how misleading this is, because the value is actually an exchange type. I am renaming the fields and setters in the adapter to srpKind, exchangeType, funderNo, dateBack and srpKindCode, so four of them match the request setters they end up in. I considered keeping the old setters as aliases, but that would keep the confusion alive.

Each call site here has to switch to the new setter names, and the handler has to read the renamed fields. That handler comment about "client id" probably needs updating too. Other callers of these setters, including subclasses that override requestKindList, still need a check. kind and kindCode can still be null, and null is still passed through unchanged. A test should confirm that each intent extra reaches the same request field as before.